The Robolectric tests each carry their own copy of an "idle the main looper and sleep until something holds" loop. Some copies assert on the state afterwards and some don't, and one reader test sleeps a fixed time before asserting. Waiting should work the same way everywhere and fail with a clear message naming what never happened.

In the reader test, waitForChapter loops up to 200 times, idling the main looper and sleeping 50 ms, until reader.pbook.getId() matches. Then it idles once more and asserts the id. The tap before the first chapter sleeps 300 ms, idles, and asserts that PageFactory.loading is false. The fixed sleep can be too short, and the failure only says that a boolean was wrong. I want both cases to use StandIn.waitUntil with a description, "chapter " + index and "no chapter before the first". A timeout then names the missing condition, and no assertion follows the wait. I keep the final idle in waitForChapter so posted UI work settles after the id changes.

waitUntil probably throws Exception, so waitForChapter has to declare that. The Browse, BookActivityTest, TagBooksInteractorTest and WalletActivitiesTest copies of the loop move to the same helper. The tests should still pass when the chapter arrives late and fail quickly with the description when it never does.